Several utility classes use local names that are misspelled or break Java naming conventions, such as a misspelled download manager variable and snake_case or capitalized locals. These make the code harder to read and search. The names should be consistent camelCase with no change in behavior.

In the download helper, the method gets the system DownloadManager, builds a request for the APK URL that is limited to Wi-Fi, and enqueues it. The local holding the manager is spelled downlaodmanager. That typo hurts readability and breaks searches for "downloadManager". I am renaming it to downloadManager at its declaration and at the enqueue call. It is a method-local, so no other code can refer to it, and the behavior stays exactly the same.

I am cleaning up the same kind of naming in nearby utilities in one pass. Install_intent becomes installIntent, type_list becomes typeList, file2 becomes child, instance becomes prefs, and the tv_time parameter becomes target. Every one of these is a local or a parameter, so callers are not affected. No test needs to pin down a new behavior. It is enough that everything compiles and that each renamed identifier is replaced at every use inside its method, so no stale reference is left behind.